On the privacy statement screen, the status bar does not get the light (dark-icon) appearance its helper is meant to apply. Instead, the navigation bar behaves oddly. When the screen closes, the WebView's JavaScript bridge should also be torn down properly before the view is destroyed.

`applyLightStatusBar` passes the raw literal 4098 to `setSystemUiFlags`. That value is 0x1002, which in the framework's constants is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It is not `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So the method hides navigation instead of darkening the status bar icons. I'll pass the named constant so the flag matches the method's name and the intent is readable. I still need to check whether `setSystemUiFlags` ORs or replaces the existing visibility flags. If it replaces them, the navigation-hiding behaviour disappears, and I have to confirm nothing relies on it. The light status bar flag only has an effect on API 23 and later.

In the WebView teardown, the view is cleared and destroyed, but the interface named "displayStatus" is probably still registered at that point. I'll call `removeJavascriptInterface("displayStatus")` before `destroy()` so the bridge object isn't kept attached to a view being released. The name must match whatever string the activity uses when it adds the interface, which I should verify.

A test should check two things: the status bar gets dark icons while the navigation bar stays visible, and closing the activity releases the WebView without errors.